The completed-initiative list has several paging bugs. Infinite scroll only triggers at one exact scroll position, so a fast fling past it never loads more. When a page is requested and the user then refreshes or comes back to the screen, a late response from the older request can still overwrite the list and its loading state. Reaching the end of later pages shows the full-screen "no data" view over items that are already listed. Returning to the screen reloads whatever page was last fetched and not the first one. Paging should stay consistent and show empty states correctly.

At present the scroll listener compares lastVisibleItem + 2 against getItemCount() with strict equality, so load-more runs only when the last visible position is exactly two before the end. With 10 items that is position 8. Land on position 9 in one scroll event and nothing happens. Changing the check to >= makes the trigger fire at that threshold or anywhere after it. The onScrolledStatus flag still guards against stacking requests, so the looser condition should not double-load.

The network callbacks don't check which page they were issued for. onSuccess and onFailure both reset onScrolledStatus, stop the refresh spinner and change the list, even when mPage has moved on since the request went out. I'll capture mPage into a final requestPage when building params and return early from both callbacks when it no longer matches mPage. dismissLoadingDialog should still run before that check so the dialog never gets stuck. One subtlety: the empty-result branch decrements mPage, and I think that happens after the check, so it doesn't affect the guard for that same response. It would only make later stale responses for the page being walked back get dropped, which is fine. Also on the empty branch, the no-data view should show only when requestPage is 1. An empty later page just means the list has ended.

onResume currently calls getDataList() with whatever mPage is. The comment there says only page 1 clears the list, so a resume after paging appends or does odd things. Resetting mPage to 1 before reloading gives a clean refresh and also invalidates any in-flight response for a page other than 1 through the new guard. The comment needs updating to match. Tests should cover: load-more fires when the last visible position is past the threshold; a response for an outdated page is ignored; an empty page beyond 1 doesn't show rl_nodata; a resume not coming back from the detail screen reloads page 1.